The back arrow on the sign-up screen does not take part in the screen's event flow. Today it runs whatever lambda the navigation host passes in, bypassing the view model. Pressing back should tell the view model to navigate home, the same way other screen events go through it.

Right now SignUpScreen hands NavHostHelper.Host a content lambda that takes the first argument, screenLambda, and passes it straight through as onBackClick. The second argument is ignored. So the back press never reaches the view model. The doc comment calls the first argument the screen lambda, and the only thing the screen does with it is wire it to the back arrow. The fix is to ignore that first argument. I use the second one, onEvent, and make onBackClick dispatch OnNavigateHome through it, so navigation goes through the view model's event handling.

The comment needs rewriting to match: the back arrow sends OnNavigateHome and the screen state is not read. The other callbacks stay as empty no-ops, and email stays "" with showError false. I still need to confirm that OnNavigateHome exists as an event the view model handles and that it actually navigates home, probably in a file changed alongside this one. A test should click the back arrow and assert that the view model receives OnNavigateHome, and ideally that the nav controller ends up at home.